In the NPC task click handler, a child task unlocks as soon as the player has any record for its parent task, even if the parent was only taken and never finished. Players can skip ahead in quest chains. A child task should unlock only once its parent task is actually completed.

When a task NPC has a non-zero parentId, the click listener calls TaskNpcPlayerService.findByPlayerAndTaskId with the player name and parent id. It treats any non-empty result as meeting the prerequisite, and the comment there says the record's status is never checked. So a parent task that is accepted but still in progress lets the child through. The empty branch looks up the parent with TaskListService.findById, probably to tell the player which task comes first.

I plan to restrict the query itself to finished records, meaning status 1. That keeps the CollUtil.isEmpty check in the listener and its existing message path as they are. Filtering the returned list in the listener would also work. But other callers of findByPlayerAndTaskId probably need a look, in case they rely on getting every status back. If they do, I need a separate query method instead. I also need to update the comment in the listener so it states the finished-only rule.

A test should cover three cases: an in-progress parent record blocks the child, a finished one unlocks it, and no record at all blocks it.